The generated view-binding classes, including the settings screen binder, reach views through a helper in the `unnamed` package called `ViewFinder`. They do not use the ButterKnife library they otherwise depend on, and the helper is not used the same way everywhere. Some binders call `findRequiredViewAsType`. Others call `find`, `findView` or `findViewAsType`, so it is unclear which lookups require their view to exist. All binders should use the ButterKnife library's own binding helpers with consistent required-view semantics. Layout or type mismatches should then fail with the library's standard error, which names the field and method involved.

Right now the settings binder takes its views through `ViewFinder`. The title bar and the live-alert switch are bound as fields only. The five cells (broadcast, clean cache, service, feedback, about) each get `findRequiredView` followed by `castView` into a `ProfileItem`. Each view is kept in its own field, such as `broadcastView`, and gets a `DebouncedClickListener` that forwards to `target.onClick(v)`. The description strings, like "field 'broadcastCell' and method 'onClick'", exist so a failure can say which field and handler depend on the missing view. The same binders already implement `butterknife.Unbinder`, so routing lookups through a separate helper in the `unnamed` package is an inconsistency.

The real need is that the binders don't agree on which lookup they call. This file uses `findRequiredViewAsType`, `findRequiredView` and `castView`. The comment-detail binder uses `findViewAsType` and `findView`, and the address-edit binder uses a bare `find`, with and without a class argument. I would need to look inside `ViewFinder` to know whether those variants throw on a missing id or return null. That uncertainty is itself the problem. I want every binder to state plainly that these views are required.

I'm switching the import to `butterknife.internal.Utils` and calling its static methods. For this file the method names and argument orders line up with what ButterKnife probably expects: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. So the call sites keep their shape and only the qualifier changes. I could keep `ViewFinder` and make it delegate, or normalise its method names. That would leave a second helper in the tree that mirrors the library and keep the project-local package in every binder. Using the library directly is simpler. In the other binders I map each loose call onto the required variant: the typed ones to `findRequiredViewAsType` and the untyped ones (`saveBtn`, `inputDivider`) to `findRequiredView`.

Edge cases: where a binder used `findView`/`findViewAsType`/`find`, a layout that lacks one of those ids may have been tolerated before. With the required variants it will throw at bind time. I need to check the comment-detail and address-edit layouts to confirm every id is present. `saveBtn` still accepts any `View` type, since it gets no class argument. The imports of `DebouncedClickListener` and the R class stay as they are, and so does the click wiring. The `onClick` routing and the stored per-cell view fields are unaffected.

Other binders beyond the five already listed probably also import `ViewFinder`. I'll search for every remaining reference and convert them the same way. Only once nothing refers to it can `ViewFinder` be considered for removal. I also need to confirm that the ButterKnife version on the classpath actually exposes `Utils` with these signatures, including `castView` with a class argument.

Tests should inflate each affected layout, bind it, and assert every field is non-null and of the declared type. For the settings screen, a click on each of the five cells should reach `onClick` with that cell's view. Binding against a layout missing one id should throw an error whose message carries the description string, e.g. naming `broadcastCell` and `onClick`. A view of the wrong class under a typed id should fail the cast with the field name in the message.